When the showcase ad wrapper binds an ad or its preview and gets a result that is neither a success nor a failure, it returns null to the caller today. A bind call that is meant to always produce a result should never silently hand back null. It should fail loudly, the way an exhaustive `when` does. The helpers the wrapper relies on, such as `re1` and `sh`, have unclear names, so it is hard to tell what the container-clearing step does. The wanted outcome is code that reads plainly and behaves the same as the other CTV converters and wrappers.

Right now both bind paths in CoreCtvShowcaseAdWrapper, one for the ad and one for its preview, first detach the previously bound ad. They then build a list of containers to clear. That list comes from `sh.N0(sh.y0(viewGroup, registry.detachAd(...)))`, or from `detachPreview` on the preview path. When the result is neither BindingSuccess nor BindingFailure, they call `re1.c()` and return null. The comment says this outright: such a result "makes this method return null." A caller that expects a non-null binding result would then fail somewhere far from the real cause.

The fix is to throw `NoWhenBranchMatchedException` at that point. This is the usual behaviour of an exhaustive branch over result types. The same change is being made in the banner wrapper, the banner and showcase type converters, and CoreInternalCtvShowcaseConverter, so the whole CTV layer handles unknown results the same way. Keeping the `re1.c()` call and only removing the `return null` is not enough. What that call does is unclear, and the compiler would still need a terminating statement, so an explicit throw is the clear option. I also update the comment so it says the method throws.

For the container list I spell out what the opaque helpers appear to do. The new code builds a list of the target `viewGroup`, appends the views the registry detached, and removes duplicates with `CollectionsKt.listOf`, `plus` and `distinct`. I read `y0` as prepending one element to a collection and `N0` as de-duplicating it. That is probably right given the comment "Clear the containers this ad was shown in before", but I should confirm it against how the old helpers behave. Order matters, because `viewGroup` has to stay first, and `distinct` keeps the first occurrence. If the new container was also a previous container, it is still visited only once.

The imports switch from the `unnamed` package to `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`. A test should pin down three things. A result subclass that is neither success nor failure must throw NoWhenBranchMatchedException and must not return null, on both the ad and the preview path. The containers that are cleared should include the target group exactly once, even when it was also a previous container. The success and failure outcomes should stay as they are.